In RpUserTargetServicePlugin, the field holding the second-level sales team id is called secondTeamTeamId, and the object loaded from yrpg_2nd_saleteam is called secondTeamTeamDynamicObject. The "TeamTeam" doubling looks like a typo. It reads badly next to firstTeamId and makes the code harder to scan. The names should read naturally and match the first-team naming, with no change in behaviour. This belongs to a wider naming and readability cleanup going on across the plugins.

The plugin stores orgId, periodId, firstTeamId and secondTeamTeamId as private fields. It fills the team ids with Long.parseLong on the incoming strings. It then uses the second team id in a loadSingle on yrpg_2nd_saleteam, filtered by enable and status, and reads "number" from the result into secondSaleTeamNumber. That number, not the id, links the sales team lookup and the yrpg_saleteam.number filter. The only problem is the doubled word in the field name and in the local DynamicObject name. I'm renaming them to secondTeamId and secondTeamDynamicObject so they line up with firstTeamId.

This is purely a rename. The parse, the QFilter conditions and the field list passed to loadSingle all stay exactly as they are. So do the existing behaviours: a missing team string still throws at parse time, and a null secondTeamDynamicObject still throws on getString, because the lookup isn't null-checked. I'm deliberately not touching those, so that the rename stays easy to review. Any hardening can be its own change. The field is private, so nothing outside the class can reference it. Every use in this file still needs a look before I finish, so that no reference keeps the old name, and the compiler will catch any I miss.

Other classes are getting similar cleanups at the same time, such as fixing filedName spellings and dropping unused locals and redundant casts. This rename fits with those. No new test is really needed for a rename. Any existing test of this handler should still show the same second-team number lookup and the same sales team filters once it compiles.